The mute and unmute buttons in MediaViewClickListener set visibility with bare numbers (8 and 0), so a reader has to remember what each value means. The handler should read clearly without changing behavior, in line with similar cleanups elsewhere in the codebase.

Both tap paths in the listener work the same way. The mute path sets the player volume to 0.0F, and the unmute path sets it to 1.0F. Each then hides the tapped button with setVisibility(8) and shows the opposite button on mediaView with setVisibility(0). Everything sits in a try that swallows any Throwable. The literals are exactly View.GONE and View.VISIBLE, so I'll swap in those constants. The new wording compiles to the same values, and the volume calls, the catch blocks and the rule that only one button shows at a time all stay as they are.

I'm not adding a helper to toggle the pair, because there are only two call sites and the existing comment already explains the pairing. Nothing else in this file needs to change. A test should check that muting hides the tapped view and shows unmuteButton, and that unmuting hides the tapped view and shows muteButton.